The category list presenter no longer compiles against the shared pull-load base and tracking code. The base presenter now takes a non-null event string, and the impression parameter object has renamed its fields. Category listing and its goods impression tracking need to keep working.

KCategoryCommonPresenter takes an optional event and forwards it straight into BasePullLoadPresenter. The base constructor probably expects a non-null String now, so passing a String? no longer type-checks. I could make the presenter's own parameter non-null, but then every caller would have to change, and a null event is a legitimate input here. Defaulting to an empty string at the super call keeps the public signature. I still need to confirm that the base class treats "" the same way it used to treat null. Other presenters are being adjusted to the stricter base signatures too, for example passing QuickPLType.NONE instead of null.

The impression call builds TrackCommonParam with apiUrl and xListName. Those names appear to be renamed to list_uri and list_type, matching the list_uri/list_name naming used elsewhere in tracking calls. I'm mapping the values one to one: the products API URL goes to list_uri and "list-category" goes to list_type. A test should check that a category impression sent from an Activity carries those two values, and that constructing the presenter with a null event works.